The startup link that sets up multi-process IPC no longer builds against the updated platform and blackkey libraries. The step class, the lifecycle event contracts, the process-info accessors, the IPC bootstrap entry points and the reactive operators it relies on have all been renamed or moved. Sibling startup links such as OnPermissionGranted, OnProcessStarted and OnPlayerServiceStarted are being moved to the new APIs at the same time. This link has to follow so the app builds again. Its behaviour must stay the same in both the main process and the player process, and it must keep firing on the same lifecycle event as OnPermissionGranted.

Today InitMultiProcess returns a Step named "InitIPC". Its trigger is Lifecycles.PermissionGranted. In the main process it starts the IPC service through MusicProcess.startIpcService with the root context and false, then applies configureIPCOverrides. This runs inside a try block, so a failure is logged and the event registration and player-host lookup after it still run. In the player process it applies the overrides first. It then asks the modular context for a remote IAudioMediaPlayManager and moves to the background scheduler. From there it fixes up the last session id from MusicProcess.playEnv() and subscribes. The reactive chain uses the operators b, f and b(). Those names are unclear, but they stand for the scheduler switch, the mapping block and the subscription.

The need is purely an API migration. Step now lives in com.tencent.blackkey.graph and takes its block as an explicit second constructor argument. ILifecycleEvent and Lifecycles have given way to LifecycleEvent and concrete event singletons. processInfo exposes isMainProcess and isPlayerProcess as properties. The IPC override helper is now setupIpcPath in the migration package. The main-process entry point is MusicProcess.initInMainProcess. The Rx chain needs the standard observeOn, map and subscribe names.

I stay with the mechanical mapping and do not restructure the step. The other startup links are being converted the same way, to Step(name, { ... }) and getTriggerLifecycleEvent returning a LifecycleEvent, and they already use property access on processInfo. Keeping this file in that shape makes the set consistent. For the trigger I return PauseEvent.INSTANCE, which is exactly what OnPermissionGranted now returns. The two links are meant to fire on the same event, and picking anything else would split them. The KDoc on getTriggerLifecycleEvent still talks about PermissionGranted, so I should check whether that wording still fits the new event. The function form of getTriggerLifecycleEvent stays, because this class already overrides it as a function.

Behaviour has to survive the conversion. The main-process try block still wraps both the IPC init and the path setup, so a failure there is still only logged. The player process still sets up the IPC path before requesting the remote manager. The session-id handling inside the mapping block stays as it is: positive ids only, and a stored 0 or -1 restarts at 1. The chain must still end in a subscribe, otherwise nothing runs. The callers of the renamed MusicProcess and setupIpcPath functions elsewhere probably need the same treatment, and I should look through them.

A test should check that getTriggerLifecycleEvent returns the same instance as OnPermissionGranted's. It should check that the main process calls initInMainProcess and then setupIpcPath, and still reaches the code after the try block when initInMainProcess throws. For the player process, it should check that setupIpcPath runs before getRemoteManager and that the remote-manager chain is subscribed, with the session-id rule intact.